HomePage still imports MenuHelper from the old app.menu package and calls navigateTo on the navigator. The menu helper and navigator APIs are being consolidated across the app, so this page has to follow the new package and method names. Otherwise it no longer compiles or navigates.

HomePage pulls MenuHelper from app.menu. Its onItemClick takes the PageSpec at the clicked position and hands it to getNavigator().navigateTo. Other pages are being moved to import MenuHelper from app.ui.menu. Fragment-based navigation is being unified on push, as BranchListFragment, DrillListPage and ShipInfoFragment show. I want HomePage to match. Its old import path and method name probably stop resolving once the navigator and menu package move.

The item here is a PageSpec, not a fragment instance, so push does not fit. That is why I use navigateToSpec, which keeps spec-based navigation separate from pushing a fragment. I still need to check that the navigator really has navigateToSpec with the expected signature. I also need to check that nothing else in this file calls the old navigateTo. A test should pin down that tapping a home row navigates to the PageSpec at that position.